Every screen and page that makes network requests keeps its own disposal bookkeeping, and each one must remember to release it when it is torn down. When a screen forgets, responses can reach views that are already gone. Screens should get this cleanup without each one having to repeat it.

LogInActivity currently holds a private CompositeDisposable, imports it, and disposes it in onDestroy right after cancelling the 60-second CountDownTimer. JifenActivity, JiaoyiJiluActivity, XinjianDizhiActivity, HomeFragment, ShoppingFragment and other screens repeat the same field and teardown. The fix is to put one package-visible `disposables` field in BaseActivity, disposed in its onDestroy, and one in BaseFragment, disposed in onDestroyView. Subclasses then use the inherited field.

In LogInActivity I drop the field, its import and the dispose call. The onDestroy override stays, because it still calls super.onDestroy() and timer.cancel(). The inherited cleanup runs through the super call. The subscriber code that adds to `disposables` should compile unchanged, though I still need to confirm it all sits in the same package as the base class. For fragments, dispose must happen in super.onDestroyView before unbinder.unbind(), so no callback touches unbound views. A test should check that destroying the screen disposes a pending subscription.